The three error callbacks in RecordCommentListActivity (timeout, network error, server error) each repeat the same check. That check decides whether to hide the comment list before the error is handled. The rule is: hide the list unless a text comment post (interface code 40) failed. Only the timeout callback explains it. The copies could drift apart and the intent is easy to lose. I want the three paths to share a single definition of this rule, with its reasoning written down, and the behaviour to stay exactly as it is.

Today ReceiveDataOverTime, ReceiveDataNetError and ReceiveDataServerError each close mMyLoading. Each then sends GETDATAFAILED_WHAT to the handler when the object is null or its INTERFACE_CODE is not 40, and then switches on the error code. The condition is written out three times. Only the timeout callback carries a comment explaining it: the failure message is queued first so the list areas are hidden even when the error has no code, and a failed text comment post leaves the loaded list alone. If someone changes one copy, for example to exempt another code, the other callbacks would quietly behave differently.

I'll move the check into one private method, hideListUnlessPostFailed(Object), and put the explanation on it as a doc comment. Each callback calls it right after closing the loading indicator. I'm not folding it into a larger shared error handler. The switch that follows in each callback may differ per error type, and I want this step to be nothing more than removing duplication. The null check must stay ahead of the cast, since a null object still has to hide the list. The ordering matters too: the message is sent before the switch runs, as now.

Nothing outside this file needs to change. A test should drive each of the three callbacks with a null object, with code 40 and with some other code. It should confirm GETDATAFAILED_WHAT is sent in the first and third cases and not for 40, on all three paths.